The picture carousel misbehaves in two ways. After new pictures are loaded, the indicator dots can go out of sync with the visible page. Auto-play also stops for good when a touch gesture is cancelled instead of released. Both should behave correctly.

When new pictures are set, the code rebuilds the dots, marks the first one as clap_point_selected and installs a fresh PicturePagerAdapter. It leaves previousPosition at whatever page was last shown. The page-change logic probably uses previousPosition to clear the old dot, so it would reset the wrong one, or an index that no longer exists, and two dots could stay highlighted. I'll set previousPosition to 0 next to the first-dot selection so the state matches the view.

In dispatchTouchEvent, startPlay() only runs on ACTION_UP. When a parent intercepts the gesture, the pager gets ACTION_CANCEL instead, and play is never restarted. ACTION_CANCEL should share the ACTION_UP branch. Separately, the runnable ends each tick by calling startPlay(). The comment says the loop should only reschedule itself and that only stopPlay() ends it. But startPlay() probably does more, such as touching isContinue or the callbacks, which I still need to check. A plain postDelayed(this, DURATION) matches that intent. Tests should cover a cancelled drag resuming auto-play, and dot state after reloading data while on a later page.